RewardsMainActivity fills its injected fields, such as `sessionPref`, through an unclear helper call instead of the project's Dagger Android setup. Its fragment imports also point at a package where the rewards fragments do not live. The screen should get its dependencies through standard Dagger injection and compile against the real fragment classes.

Today `onCreate` calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. It is unclear what that call does. Nothing ties it to the Dagger graph that is meant to fill `lateinit var sessionPref`, so I can't rely on it to inject anything. The sibling activities (InviteEarn, Profile, EmailVerification, TrustedContact, RedeemReward) use the same call, and I'm moving all of them to `AndroidInjection.inject(this)`. I keep the call in the same place, before `super.onCreate`. That way any fragments the base class restores already see an injected activity. I also don't want a hand-rolled helper that would need its own lookup of the component.

For this to work, the activity probably needs a contributing injector binding in the Dagger modules. I still need to check that. The `RedeemFragment` and `RewardsHomeFragment` imports move from `fragments` to `rewards`, because that is where those classes live. A test should launch the activity and confirm `sessionPref` is initialized after `onCreate`, with no uninitialized-property failure, and that the fragment container still shows the rewards home screen.